Views and presenters all over the app find their Koin scope with a free function called as getKoinScope(context). Next to Android's other context helpers this reads oddly, and because a bare context argument is easy to pass by mistake it is easy to misuse. Lookups should be written in receiver style on the Context, context.getKoinScope(), at every call site, including JobSearchPageView. The fallback to the root scope when a context has no scope must keep working exactly as it does today.

Today JobSearchPageView resolves JobSearchPagePresenter, SearchFilterStateController, ToolbarManager, SearchPageStateController and FilterTagEventController by calling getKoinScope(context). When that returns null, each lookup falls back to KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope. Some of these calls use get() and some use getOrNull(), which makes the optional controllers nullable. The presenter sits behind a lazy delegate, so its first lookup happens on first use and not during construction. None of those details change here. Only the way the scope is obtained changes.

The scope lookup is moving to an extension function on Context, so the call becomes context.getKoinScope(). Keeping the free function alongside it as a thin wrapper would leave two spellings in use. I'd rather update every call site in one pass: SourceView, JobResultPageContainerView, MediaLinksView, the bottom filter views, GenericAutocompleteView and its presenter, and DisposedStatusView. Each elvis fallback to the root scope stays in place. I'm not pulling the repeated fallback into a shared helper yet, because that would widen this change. Before finishing I still need to search for any remaining callers of the old form and check the imports in each touched file, since the extension probably lives in a different package or needs its own import.

Behaviour must stay identical. A scoped context should still yield its scoped instances. A context with no scope should still reach the root scope. A missing optional controller should still come back as null and not throw. A test should pin down both branches for one view, for example the presenter lookup, and confirm that the lazy delegate does not resolve during construction.